In SimpleTextViewAdapter, the field that stores the text colour is named as if it held a colour value. It actually holds a colour resource id that is resolved on every bind. The name invites callers and maintainers to pass or compare raw colour ints. It should say clearly that it is a resource id.

The adapter keeps an int field, textColor, that defaults to R.color.dark_text_color. setTextColor(int colorId) overwrites it. In getView the field goes through getContext().getResources().getColor(...) and the result is applied to dotTv and contentTv. So the field is a resource id, and the existing Javadoc already warns about this. But the name textColor reads like an ARGB value, right next to a local named color that is the real value. Renaming the field to textColorId makes the type of value obvious without anyone needing to read the comment.

I keep the public setTextColor name and its colorId parameter as they are. That way callers elsewhere in the project don't need to change, and behaviour is identical. Only the private field and its two internal uses change. Since the field is private, nothing outside should reference it, though I'd still grep for any reflection or subclass access. A test could check that after setTextColor with a resource id, newly bound rows show the resolved colour.